The main-thread scheduler class depends on types and helpers with unclear short names (j_2, w3.a_2.d/e). Its code should use the standard RxJava 2 / RxAndroid API, so it is readable, compiles against the real library, and respects RxAndroid's main-thread scheduler plugin hooks.

Today MainScheduler keeps a static scheduler typed as j_2. It builds it by passing a Callable to w3.a_2.d, and mainThread() returns it through w3.a_2.e. The holder class lazily creates one HandlerScheduler on the main looper. The callable-then-wrap pattern matches RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. So I use those calls and retype everything as io.reactivex.Scheduler. Nothing about when the scheduler is created changes: the holder still creates it on first read, and the flag stays false. An alternative would be to drop the plugin hooks and return the holder's field directly. I don't, because then tests could no longer swap the main-thread scheduler.

This only compiles if HandlerScheduler really extends Scheduler, with createWorker and scheduleDirect, so that class moves over at the same time. ImmediateScheduler needs the same switch. A test should override the main-thread scheduler through RxAndroidPlugins and check that mainThread() returns the override. It should also check that repeated calls without an override return the same instance.